The reset button on the create-team screen no longer builds against the team-creation activity and the player-list fragment as they now stand. Its click handler still refers to counters, labels and a credits field by names that do not match the activity, and it calls tab, adapter and tint helpers through unclear one-letter methods. Resetting a team should work as it did: clear every role and side counter, zero the total and credit labels, put " (0)" in each role tab, refresh the list and set the Next button's tint and enabled state. Without it, the screen cannot be built.

Today the listener zeroes keeperCount, batsmanCount, bowlerCount and allRounderCount on the host activity. It also writes "0" or "0.0" into selectedCountText, creditsText, firstTeamCountText and secondTeamCountText, and clears usedCredits and filledSlots. It relabels the tabs through roleTabs.i(n).b(...), refreshes with adapter.d(), and tints the Next button through o0.b_2.g with a colour fetched by m0.k_2.a. What those calls mean is only clear from context. The activity, and the sibling code in PlayerSelectListener, now use other names for the same state. The role counters are firstRoleCount, secondRoleCount, thirdRoleCount and fourthRoleCount, the tab strip is tabLayout, and the credit total is creditsUsed. So this file is the one left behind.

The fix is mostly a rename. I map keeper to firstRoleCount, bat to secondRoleCount, all-rounder to thirdRoleCount and bowler to fourthRoleCount. I keep the tab indexes exactly as the comment describes: 0 for keeper, 1 for bat, 2 for all-rounder and 3 for bowler. PlayerSelectListener uses the same pairing, and consistency between the two matters more than any neat ordering. The text views become playersCountText, creditScoreText, team1PlayersText and team2PlayersText.

For the library calls I prefer the public APIs over guessing at more one-letter helpers: TabLayout's getTabAt(i).setText, RecyclerView's notifyDataSetChanged, and DrawableCompat.setTint with ResourcesCompat.getColor for the accent and grey tints. The fragment already imports these androidx helpers, so I need the same two imports here. The static call on the activity becomes updateSelectionStates(b), which I take to be that method's current name. I still need to confirm its signature takes the Boolean the same way.

One spot needs care. The old code reset a separate filledSlots field after the slot labels were hidden. The activity probably has no such field now, and the slot count it tracks is selectedCount, so I reset that instead. It is already zeroed near the top, so the second write is redundant but harmless. I will leave it rather than reorder the logic in the middle of a rename. The teamSize check still reads the fragment's value before the sport check further down changes it. Only a teamSize of 0 enables and accent-tints Next; anything else greys it out and passes false.

Other things to watch: allPlayers is static on the activity, so clearing the selected flags affects every screen reading that list. That is unchanged, but it matters if tests share state. getTabAt can return null if the tab layout has fewer than four tabs, for example on a sport with fewer roles. The existing calls assumed four tabs, so I keep that assumption and note it for review. The Basketball branch that hides slots 9 to 11 stays as is.

A test should pin down the state after a click. All four role counters, selectedCount and creditsUsed should be 0. The count labels should read "0", the credit label "0.0", and each tab title should be its role code followed by " (0)" at the right index. displayedPlayers should be refilled through filterPlayers with the current positionFilter. The Next button should be enabled with the accent tint when teamSize is 0, and disabled with the grey tint otherwise. updateSelectionStates should receive the matching Boolean.